The live-backend tests that wait for a room's sign-in pop-up are fragile. Each test advances the room's clock by a fixed number of minutes (10 for the watch room, 5 for the care room) and then waits for the pop-up. The guessed interval may not match when the backend actually schedules the next sign-in, or the room may not have the backend's time yet. These tests should find the pop-up reliably whenever the backend's schedule makes it appear.

Right now `signInPopUp(minutes)` idles the main looper once, by the caller's minute count. It then polls `waitFor` until `latestPopup()` is showing, and returns its content view, from which the caller finds the button. The trouble is the single up-front jump. The next sign-in is set by the live backend, and the room can only schedule it after it has received the backend's time, which may come back after the jump. Then the pop-up never shows within the wait. A larger jump has its own risk: the comment suggests the pop-up is only up for 60 s, so overshooting could let it close before we look.

Instead I'll move the clock inside the poll, one minute per poll. The room gets the backend's time whenever it arrives, and the clock keeps crawling forward until the pop-up appears. A one-minute step is small enough that the pop-up's 60 s are not over when it is found. Passing the button id in and looking it up inside the poll makes success mean the button we need is there, not just some pop-up. A one-element array carries the found view out of the lambda. Both callers drop their minute counts and pass `R.id.btn_signin` or `R.id.btnSourceFacePopStart`. The test should pin down that clicking the found button leads on to the signed-in state or the camera screen.